The Kotlin compiler warns about redundant casts in ProviderProfilePhotoObservable and ProviderProfileToUiModel. Payload branches cast after an `is` check has already narrowed the type, and a Pair is cast to the type it already has. Clearing these warnings keeps builds clean, and behavior must stay the same.

In ProviderProfilePhotoObservable, the ProviderProfileV2 branch uses a `when (provider.payload)` with `is LegacyProviderProfile`, `is PhysicianProviderPayload` and `is CoachProviderPayload` checks. Each branch then casts `provider.payload` to that same type before reading `photoURI`. Kotlin's smart cast already narrows the type inside each branch, so the casts are redundant and the compiler warns about them. That means `payload` is probably a stable `val`. The fallback `Observable.just(Pair<ProviderProfile, Optional<String>>(provider, Optional.absent()))` also casts to the Pair type it was built with explicitly, which adds nothing.

I'll drop the casts and rely on smart casts rather than adding local variables or changing the `when`. The result is simpler and each branch reads the same `photoURI`. ProviderProfileToUiModel has the identical `when` over the payload types and gets the same cleanup. Nothing changes at runtime. Existing tests for photo URI resolution, and for the empty Optional when no photo exists, should pass unchanged, including the `else -> null` branch.